The layout-node emission code refers to the node factory and the node setters through single-letter fields on g_2 (b, d, e, f, g). Nobody can tell which is the constructor and which sets the modifier, locals, measure policy or key hash. The wanted outcome is descriptive names at every call site, with the order and behaviour of emission left exactly as they are.

In ComposableSlot the node is built from a factory read off g_2.b. Then Updater.set applies the measure policy through g_2.f, the composition locals through g_2.e and the modifier through g_2.d. The composite-key-hash setter comes from g_2.g and is only applied when composer2.inserting is true or the remembered value differs from compositeHash. Going by how they are used, these fields correspond to the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll give them those names rather than add local aliases or comments at each site, because the same pattern repeats in SettingsSection (twice) and probably in other emitters as well. Renaming at the declaration means every caller must switch to the new names.

This is purely a rename. The applier check, the throw null after ComposablesKt.invalidApplier, the inserting/useNode branch and the order of the settings (measure policy, locals, hash, modifier, then content.invoke) all stay as they are. The field declarations in g_2 need renaming too, and I still need to search for any remaining references to the single-letter fields, since those would break the build. A test only needs to confirm that everything compiles and that the composed layout renders the same, with modifier, measure policy and locals applied as before.